The baby ghast mount entity class is cluttered with noise that hides what it actually does. It has casts that change nothing, such as on sound lookups, attribute values, goal arguments and the entity type builder. Several methods also compute the entity's block coordinates or fetch the held item and then never use them. Anyone reading or extending the mount has to work through this to find the real logic. The class should read cleanly, matching the tidy-up being made to the mod's other entity classes, while the mount behaves exactly as it does now in game.

The mount's class does a lot of redundant work. `initElements` casts the builder result to a raw `EntityType`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The attribute setup wraps literals like 0.4, 10, 0 and 3 in `(double)`. The goals use `(float) 25`, `(int) (1)` and a parenthesised `(false)`. The travel method casts the first passenger to `Entity` and both rider inputs to `double` before building a `Vec3d`. On top of the casts, `func_213386_a`, `func_70030_z` and the interaction method each compute `x`, `y` and `z` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and nothing reads them. The interaction method also calls `sourceentity.func_184586_b(hand)`, discards the result, and declares an `entity` local it never uses. The existing comment in the spawn method already admits the coordinates are computed while the spawn procedure receives only the entity.

None of this changes behaviour, and each piece can go without any change in meaning. The sound registry's `getValue` already returns a `SoundEvent`. The passenger list yields `Entity` elements. The builder result is assignable to the `entity` field without the cast, which the sibling classes are being changed to rely on as well. The numeric casts are all identity conversions or widenings the compiler already performs. An int passed where a `float` or `double` is expected converts exactly. A `float` strafe or forward value passed to `Vec3d`'s double constructor widens to the same value the explicit `(double)` produced. The removed coordinate locals are plain reads with no side effects.

The one spot that needs care is the discarded `func_184586_b(hand)` call. It is probably a simple getter for the stack in that hand, but I want to confirm it has no side effect before deleting it. After the cleanup, the interaction method still calls the super method, makes the player ride with `func_184220_m(this)`, and returns true, so the comment about treating the interaction as handled whatever is held still holds. In the spawn and base-tick methods, the `Entity entity = this;` local has to stay, because the dependencies map passed to the procedure is built from it. I also have to make sure neither map ever references `x`, `y` or `z`. If one did, the compiler would flag it once the locals are gone, and the procedure would then need those keys, so the locals could not simply be dropped.

I considered going further, such as renaming the unclear `func_` identifiers or restructuring the attribute block that registers attack damage when it is absent. That would mix behaviour-sensitive edits into a purely cosmetic pass and break the consistency with the other entity classes, which get the same minimal treatment. I am keeping the guard structure, goal priorities, values and comments as they are, except the spawn-method comment that describes the now-deleted coordinates.

The same kind of cleanup is happening across the other entity classes, the toad, blub and dirty pig among them, so this class should end up in the same shape. Nothing outside this class depends on the removed locals, since they are method-scoped. The static `entity` field still has to be assigned in `initElements` before the packet constructor and renderer read it, as the existing comment says, and that ordering is untouched.

For verification, the class must compile with no new warnings. A behavioural check should confirm that the spawned mount still has movement speed 0.4, max health 10, armor 0 and attack damage 3. It should still look at players within 25 blocks, follow the same lure item and use the ghast ambient and death sounds. Right-clicking it should still seat the player and report the interaction as handled. Ridden movement should still take strafe and forward from the rider with zero vertical input.